Navigation and dismiss controls across the app are bare icons, such as left arrows and a close arrow, and users can't tell what tapping them does. In the search screen, the back arrow and the trailing clear icon should carry short visible words ("Back" and "Clear") next to them. The tappable area should cover both the icon and the word, so the controls are self-explanatory and easier to hit.

In SearchElement the back control is a single Image of ic_left, and its clickableOnce modifier runs vm.popup("general__search__tap_back_arrow"). That callback resets searchTerm, turns off enabledBasicField and calls context.popBack(). TrailingIcon is likewise one Image of close_arrow whose click modifier invokes the optional onClick. With the click handler sitting on the image, any label placed beside it would not respond to taps. So I am wrapping each control in a Row that holds the click modifier and uses verticalAlignment CenterVertically. Inside it go the image plus a Text with fontSize 12.sp. This is the same pattern I am applying to the other headers, drawers and dialogs, rather than putting a separate click handler on the text.

For search, "Back" goes after the arrow in Color.White. "Clear" goes before the close arrow in Gray55, which probably matches the field's muted styling; I need to import Gray55 and material3 Text. The callback bodies stay exactly as they are, so the popup event name and the reset behaviour keep working. The wider Row could crowd BasicTextField in the 58.dp-high row, so the layout needs a visual check on narrow screens. A UI test should find the "Back" and "Clear" texts and confirm that tapping each text still fires the back popup and the clear callback.